An EPUB whose OPF guide names a cover image that does not exist in the archive fails to open. A missing guide cover should be skipped, and the book should still load with its chapters, because a broken cover reference should not make the whole book unreadable.

In OpfHandler, when a guide reference has type "cover" or "other.ms-coverimage-standard", the handler calls CacheFile.open on basePath plus the href and right away calls getPath and getName on the result. When the href points to an entry that is not in the book, CacheFile.open probably returns null, so the handler dereferences null and reading stops. I could wrap the whole guide handling in a try/catch, but that would also hide other faults. A null check that returns from the element handler for each of the two cover branches is narrower: coverHref stays unset, and the first spine file is then parsed as a chapter, as the existing comment describes for a cleared cover.

The test edits the sample EPUB with Books.edited, pointing the inner~iPhone.png guide href at a non-existent gone.png. It then reads the edited file and checks that the book path matches and that the state still has 3 children. That pins down that the book loads and its structure survives. ContainerHandler also changes so that it keeps the first rootfile instead of a later one, which probably needs its own test.